On the user order screen, which has all, pending and processed tabs, switching tabs while a list request is still in flight can send the results to the wrong list. The response is placed in whichever tab is current when it arrives, not the tab that asked for it. Orders can then show up under the wrong status, while the tab that made the request keeps its refresh spinner running. Each response, and the cleanup that follows it, should always go to the tab that started the request, however quickly the user moves between tabs.

Right now ymShopList builds its HttpParams from refrshType, which is the activity's current-tab field. It then fires an asynchronous request. The success callback checks refrshType again to decide where the rows go. It picks between pageAll and adapterAll with recyclerViewAllOrder, pageDeal and adapterDeal with recyclerViewWaitDeal, or pageProcessed with recyclerViewProcessed. onFinish reads the field a third time to decide which recycler view gets refreshComplete(10). The comment above the method already says refrshType is read at request time and again when the response arrives. That second read is the bug. If the user changes tabs before the callback runs, the field has moved on.

The cause is a mutable field read from a callback that runs later. The cleanest fix is to capture the value once, in a local val requestType, at the top of ymShopList. The callbacks then close over that local instead of the field. The dispatch logic, the page-number checks and the setNoMore handling all stay as they are. Only the value being compared changes. I could instead pass the type through the request, or cancel in-flight requests on every tab switch. But cancelling drops useful data and needs the HTTP library's cancel plumbing. A captured local is the smaller change and has clear meaning.

Some edge cases need thought. The page counters pageAll, pageDeal and pageProcessed are still fields, so they are read when the response arrives. That is fine as long as nothing else changes a tab's page number while its request is pending. It probably holds, but the refresh and load-more handlers should be checked for that. onFinish is what stops the spinner after a failure, so it must use the same captured type, or a failed request on one tab leaves its spinner running after a switch. I also update the comment so it says the choice made at request time is reused.

A test should start a request on the pending tab, switch to processed before the response arrives, and then deliver the response. The rows must land in adapterDeal, adapterProcessed must stay untouched, and recyclerViewWaitDeal must get refreshComplete. The same scenario with a failed response should still stop the originating tab's spinner.